The field survey screen calls the repository's start, pause, resume and finish from its main-thread coroutine scope. These calls do database and network work on the main thread. The work should run off the main thread no matter where the caller launches it, so the screen stays responsive. Tapping start should begin tracking, and tapping finish should mark the survey completed, without blocking or crashing the UI.

Right now `start` delegates straight to `startSurvey(title, notes).clientUuid`. `pause`, `resume` and `finish` delegate straight to `changeState` with "PAUSE", "RESUME" and "FINISH". All four are suspend functions, but none of them switches dispatcher. So they run on whatever context the caller uses, and `FieldSurveyScreen` calls them from a main-thread scope. `startSurvey` and `changeState` probably touch the DAO and the API, and that work then ends up on the main thread. Making every call site in the screen wrap its calls would scatter the concern and be easy to forget. Instead I'll wrap each of these four entry points in `withContext(Dispatchers.IO)` so they are main-safe on their own. I'll add a comment saying why.

I'm leaving `startSurvey`, `changeStateLambda` and `deleteSurvey` as they are, since the screen isn't what calls them. Tests such as the screen tests already call `startSurvey` from an IO helper. Callers already on IO only pay a cheap dispatcher check. A Robolectric compose test should tap "开始采集" and then "开始". It should check that "进行中" appears and that `FieldSurveyTrackingService` is started. Then it should tap "结束", wait for "采集已结束", and confirm the stored survey status is COMPLETED.